Across the machine tile entities (the double furnace, steam engine, pipe, mill and saw), the item insert and extract helpers all keep their working stack in a local called `tmp`. That name doesn't say what the stack is. In the insert paths it is the overflow handed back to the caller. In the extract paths it is the single item taken out. In the pipe it is a one-item copy sent down the line. Readers keep having to trace the arithmetic to work out which. I want these locals to read by their role, with no change in behaviour.

Today each insert branch in the double furnace copies the incoming stack with func_77946_l. It subtracts aufnahme, the room left below func_77976_d, from the copy's field_77994_a. Unless simulate is set, it adds aufnahme to the slot, and then it returns the copy. So the returned stack is exactly the part that did not fit. The comment above the first branch already says that whatever does not fit is returned. The extract method copies the slot stack, sets the copy's count to 1, and decrements the slot unless simulating, clearing the slot at zero. It returns that one item. Both kinds of local are called `tmp`, so the name hides the fact that one is a remainder and the other is a taken item.

I'll rename by role. In every insert path the copy becomes `rest`, matching the existing comment. In every extract path it becomes `taken`. In the pipe's tick, where the stored item is copied and cut to one before being wrapped in a PipeItem, it becomes `single`. I considered restructuring the insert branches into one shared helper, since the same copy, subtract, add, return block repeats three times in this file and again in the mill and saw. That would change control flow and the simulate handling in several classes, though. A plain rename keeps every expression identical and is trivially reviewable. The same rename goes into the steam engine, mill and saw so the vocabulary matches across machines.

Edge cases don't shift, because no operation changes. The simulate guard stays where it is, the null-return paths are untouched, and the slot-clearing check stays `<= 0`. Because every expression is identical, behaviour cannot drift. The existing insert and extract behaviour is what a test should pin down: overflow count, a one-item extract, and simulate leaving slots unchanged. It should pass unchanged before and after the rename.